The bind-bank-card screen has two problems around the verification code. If the user requests a code and then edits the card number or phone number, tapping confirm still goes ahead using the earlier code request, which was made for different details. And if the user leaves the screen during the resend countdown and comes back, the "send code" button can stay stuck disabled, or the countdown is wrong. The confirm step should only accept a code requested for the card and phone currently entered. The resend countdown should keep counting down correctly after the screen comes back to the foreground.

Today the confirm handler checks only that `authResult` is non-null. That field is set in the `confirmCardBindAuth` success callback and keeps its value when the user edits the inputs afterwards. So a user can request a code for one card and phone, change either field, and still get past the check. The confirm request would then use a `bankcardRefId` and `confirmKey` that belong to other input. I want to record the card and phone at the moment the code request succeeds, stored as one combined "card|phone" string, and compare it to the current `card` and `phone` in the confirm check. On a mismatch I show the same `verify_code_hint1` toast as when no code was requested at all. That reuses an existing message and treats "wrong details" as "no valid code yet".

For the countdown, `startCountdown` disables `tv_send_code` and relies on the `CountDownTimer`'s `onFinish` to turn it back on. There is an `onStop` override, and it probably cancels the timer. If it does, `onFinish` never runs while the screen is in the background, and the button stays disabled when the user returns. I can't trust the timer to track time across stop and start, so I'll store an absolute end time from `SystemClock.elapsedRealtime()` whenever a countdown starts. Elapsed realtime is monotonic and keeps counting through sleep, unlike wall-clock time. In `onStart`, if a timer has ever been created, I compute the time remaining. If some remains, I restart the countdown with only that amount. Otherwise I call the existing timer's `onFinish` directly to reset the button. A null timer means no code was ever requested, so nothing happens then.

One edge case: restarting with the remaining time moves the end time to the same instant, so it doesn't drift. Calling `onFinish` more than once has to be harmless, and I should check that it only resets UI. Tests should confirm three things. Editing the phone or card after requesting a code blocks confirm with the hint. Backgrounding past the countdown re-enables the button on return. Backgrounding partway resumes the countdown with about the remaining seconds.